The `updateOrder` method in `UploadDocumentDaoImpl` compiles a SQLite statement to shift `documentOrder` values down after a removal, and never closes that statement. Each call leaks native statement resources. The statement should be released every time, whether the update succeeds or throws.

Right now `updateOrder` compiles the "UPDATE uploaddocument SET documentOrder = documentOrder - 1 WHERE documentOrder > ?" statement, binds the order, and runs it inside a transaction. The try/finally only covers ending the transaction. The compiled statement is never closed, so every reorder leaves a native handle behind until finalization. This probably shows up as leak warnings or cursor/statement pressure when documents are deleted often.

I'll wrap everything after `compileStatement` in an outer try with `stmt.close()` in its finally. Binding moves inside that outer try, so a failure while binding still closes the statement. The existing transaction handling stays nested as it was: begin, execute, mark successful, end in finally. I could use Kotlin's `use`, but I'm not sure the statement type is `Closeable` here, so an explicit finally is the clear choice. A test should check that the order shift still applies, and that `close` runs even when `executeUpdateDelete` throws.